Renaming a folder can rewrite the wrong parts of its path. If the old name also appears in a parent folder name, or appears more than once, the rename goes astray. Renaming should change only the leading name in the last path element, keeping the parent folder and the extension.

Right now the new path comes from calling filePath.replace(directory, typedName, false), which swaps every case-sensitive match of directory anywhere in the string. "/x/old" becoming "/x/new" works. But "/old/old.bin" would turn into "/new/new.bin", which points into a parent folder that probably does not exist. A name like "old_old" gets both parts replaced, and so does any directory name that happens to be a substring of another path segment. The only part that should change is the start of the file name.

So I'll rebuild the path from pieces. I take File(filePath).parentFile as the folder. The new name is the trimmed typed text plus File(filePath).name.substring(directory.length), so whatever follows the directory, such as ".bin", is kept. This assumes the file name really starts with directory. If directory is longer than the name, substring throws. If the name doesn't start with it, the result is wrong. How directory is derived elsewhere still needs checking. I'll also need to see how a null parentFile for a bare name behaves. Tests should cover a parent folder that shares the name, a repeated name, and keeping the extension.